Some names in FriendFragment are misleading. The @AfterViews init method is called initFriends2ListFragment, which matches no class. Local variables in the cache-saving code and in the conversation click handler carry the "m" prefix, which our convention keeps for member fields. FriendResultActivity repeats the same local-variable naming, and MyFragment's init method is named after a user-detail activity. This makes it harder to tell fields from locals and to find a screen's setup code. The names should follow the convention, and nothing about how the code runs should change.

In FriendFragment the @AfterViews method that calls initRefreshLayout and sets the list's UpSlideInEffect is named initFriends2ListFragment. It is unclear why. Probably nothing calls it by name, since it runs through the annotation, but I still need to check for direct callers and overrides before renaming it to initFriendFragment. MyFragment's initUserDetailActivity has the same problem and should become initMyFragment. That one is declared protected final, so nothing can override it.

The other issue is local variables with the "m" prefix. When the fragment saves the first entries to AccountInfo.saveFriend, it builds a list called mSaveData. It copies at most min(mData.size(), 5) users into it. In the conversation click handler, a MessageUser local named mMessageUser is built from the person and put into the intent. These sit next to real fields such as mData, mAdapter, mCurrentCount and mType, and the shared prefix makes them look like state. I'll rename them to saveData and messageUser. FriendResultActivity has the same mSaveData loop, so it gets the same rename to keep the two places consistent.

I'm deliberately not touching the intent extra key "mUser". It's a string that MessageListActivity_ probably reads, so changing it would break the receiver. The save limit and the arguments passed to saveFriend stay exactly as they are. There is no behaviour to test. The check that matters is that the project compiles and the annotation processor still generates the subclasses that call these init methods, because that is where a renamed method could go wrong.